DataCollectionConfig gets its preferences context through a project-local helper, StorageContexts.storageContext, when a standard AndroidX call covers the same need. The class should get its device-protected storage context from the standard library. That leaves one less in-house compat wrapper to maintain, and other files are moving the same way.

Today the DataCollectionConfig constructor touches ColorResources.LOCK so that class gets initialized. It then calls StorageContexts.storageContext(context), opens the "com.google.firebase.common.prefs:" + str preferences file from that context, and lets a stored preference win over manifest meta-data. The helper's name suggests it returns the device-protected storage context. ContextCompat.createDeviceProtectedStorageContext does that already, so I'll call it directly and drop the import. Related files are doing the same thing, for example swapping in ContextCompat.getDrawable and javax.inject.Provider.

One edge case needs checking. ContextCompat returns null on platform versions without device-protected storage, and getSharedPreferences would then throw. I need to see whether StorageContexts fell back to the plain context there. If it did, I keep that fallback. A test should show that a preference written through the same storage context is read back for a given str. It should also show that, when nothing is stored, the manifest value is still used.